When the ranking host cannot be reached, checking a player ID after an earlier check found that ID taken still behaves as if the name exists, instead of failing as a connection error. The menu tests should cover this no-network case. When a test waits for a menu state and times out, it should say which state and popup the menu actually ended in.

The `at` helper in the menu tests waits up to 15000 ms. It waits for the menu to reach state `s` past its first ticks, with loading off and popup kind `p` open (or no popup when `p` is 0). On timeout it fails with only "state s popup p", which names the target but not where the menu stopped. That makes the taken-ID and no-network sequence hard to debug. I will store the wait's result first, then build the failure message with `menu().iState` and `menu().iPopupKind`. The values are read after the wait, so they show where the menu sat at timeout. `menu()` can still be null then, so the message must print null in that case and not dereference it.

The underlying bug is in `Leaderboard.checkUserID`. It never clears `checkNameID`, so after a check that found "AB" registered, a later check that throws on an unresolvable host keeps the old "exists" value. Resetting it to 0 at the start of each check makes a failed attempt read as an error. In `takenIdCancelledIdAndChannelAndNoNetworkGoBackToTheMenu`, I will add comments marking the two legs. In the first, another `GVRanking` registers AB. In the second, `Leaderboard.URL` points at a host that does not resolve, and `ranking(2, false)` must reach state 100 with no popup, not the "exists" path.